When a user picks an APK to install, either from the file picker or from the source-selection screen, the home screen shows an ad immediately, whether or not one is ready or allowed. Ad display at these install points should go through the same readiness and eligibility checks as elsewhere, so users are not shown ads abruptly or inconsistently.

Right now HomeFragment, which extends AdFragment, calls showAd() directly in two places. One is the GetContent result callback when a non-null uri comes back. The other is the activity-result callback when the returned intent carries a "source" extra. In both cases, right after that call it records the "spacefuncUseCount" function use and starts appsViewModel.install with the path. Calling showAd() directly skips whatever gating decides whether an ad should appear. I am switching both sites to startAdCheck(), which already exists, so the decision sits in one place instead of in each caller.

The call order stays the same: the ad check runs before the use is recorded and before install, and the null-uri and missing-extra paths still do nothing. I should look at other AdFragment subclasses that call showAd() directly. A test should show that a chosen file still triggers install with flag 0 and records the use, and that an ad appears only when the check passes.